The Sequence class has redundant casts that add noise and trigger IDE warnings. One is a cast on the result of StandShop.getPlugin(StandShop.class). Others are float and double casts in the frame interpolation and index-advance arithmetic. Clean these up so the code reads clearly, with animation timing and interpolation behaving exactly as before.

Sequence casts StandShop.getPlugin(StandShop.class) to StandShop, but the class-token overload of getPlugin is probably generic and already returns that type, so the cast adds nothing. In the playback loop, diff is computed as index minus (float) effective. Java already promotes the int effective to float when it is subtracted from the float index, so the result is the same. The index update casts (cur - lastTickTime) and speed to double. Dividing the long difference by 50d promotes it to double anyway. Because the left-to-right order is kept as divide then multiply, the double speed factor is applied the same way. The outer (float) cast has to stay, because index is a float.

This is purely a readability change, and the only thing to check in the arithmetic is that evaluation order and precision do not shift. Dropping parentheses around the division is fine, since / and * associate left to right. I should confirm that getPlugin's signature really is generic before removing that cast. A test should pin down that index advances by elapsed milliseconds over 50 times speed, and that diff is the fractional part.